The interstitial bridge passes raw mediation SDK types to the Unity side: LoadResult, LoadError, ShowError, PrebiddingResults and ImpressionData. It also renames events on the way, so onClicked arrives as onClick and onShowed arrives as onDisplayed. On top of that, onLoaded casts the result to LoadResult.Success and sends only its dynamicPrice. Unity should get the same data shape and the same event names as the rewarded and app-open bridges. A success result should carry its full contents plus extras. Today the interstitial integration behaves differently from the other formats and can crash on an unexpected result type.

Right now InterstitialBridge.ListenerAdapter hands the core SDK objects straight to UnityInterstitialListener. onLoaded is the worst case. It force-casts the result to LoadResult.Success and keeps only dynamicPrice, so any other LoadResult subtype would throw inside the dispatched task, and the rest of the result is dropped. onFailedToLoad names its second parameter dynamicPrice even though it is a nullable LoadResult, and passes it on untouched. onClicked and onShowed are mapped to onClick and onDisplayed. That is not the only place the event names differ, since the rewarded bridge used onUnityRewarded-prefixed names, and it makes the Unity-side listener contracts inconsistent between formats.

The rewarded and app-open bridges are being moved onto a shared set of DTO conversions: LoadResultDto.from, toErrorDto, toDto, toPrebidResultDto and ImpressionDataDto.from. Each also passes result.extras alongside the loaded DTO. I want the interstitial bridge on exactly the same conversions so the Unity side decodes one format for all three ad types. I could keep the cast and just add fields, but going through LoadResultDto.from works on any LoadResult, so the unsafe cast disappears instead of being patched around.

Edge cases. The failed-load result stays nullable and maps to null through result?.let, never to an empty DTO. Prebidding results are mapped element-wise into a typed array, so an empty results list yields an empty array rather than null. I also rename the onFailedToLoad parameter to result to reflect what it actually is. The event renames turn onClick and onDisplayed into onClicked and onShowed, and whatever implements UnityInterstitialListener has to follow.

Other things have to move in lockstep. UnityInterstitialListener needs its signatures changed to the DTO types, including the extra extras argument on onLoaded and the renamed click and show callbacks. The executors are switching too. The other bridges and proxies now use MainThreadExecutor() and the SingleThreadExecutor object, so MainExecutorHolder.get() and SingleThreadExecutor.get() become MainThreadExecutor() and SingleThreadExecutor here as well. post becomes public, matching AppOpenBridge.postToMain. I still need to look at the onDismissed body and the dispatch helper to confirm they keep working with the new executor. On the C# side, anything bound to the old onClick and onDisplayed names probably needs updating too.

A test should feed each callback a fake UnityInterstitialListener with synchronous executors. It should check the following:
- onLoaded receives LoadResultDto.from(result) and result.extras for a non-Success LoadResult, without throwing.
- onFailedToLoad with a null result forwards a null DTO.
- Prebidding results arrive as an array of the same length.
- onClicked and onShowed hit the identically named listener methods.
- onFailedToShow receives error.toDto().